The confirm dialog binding and the other view-binding classes depend on an unclear pair of types, w0.a_2 and w0.b_2, for their binding interface and child-view lookup. Generic code that accepts a standard AndroidX view binding cannot use these classes. I want them to implement the standard AndroidX ViewBinding contract, exposing their typed root view, and to look up children through the library helper, with binding behaviour otherwise unchanged.

DialogConfirmBinding implements w0.a_2 and finds its three required children, noBtn, title and yesBtn, by calling b_2.a(rootView, id). The bind method runs inside a labelled missingId block and breaks out at the first null, with id left holding the id of the missing view. That ordering and the failure path are fine as they are. The trouble is the dependency: nothing in this class tells me what a_2 or b_2 guarantee. The binding also keeps rootView in a private field and has no getRoot, so callers expecting androidx.viewbinding.ViewBinding cannot take it.

I will switch the class to implement ViewBinding and add a getRoot override that returns ConstraintLayout. Java's covariant return lets the method narrow the type the interface declares. Each lookup will go through ViewBindings.findChildViewById. I won't hand-roll findViewById calls, because the library helper is what the rest of the project should share. The lookup order and the break-on-null logic stay as they are, so the reported missing id does not change. ButtonsPanelBinding, ViewPagerBinding, BottomNavigationBinding and CoordinatorLayoutBinding get the same treatment. In those classes the nullable views (guideline, contentFrame) stay optional. A test should bind a complete layout and check that getRoot returns the same root instance. It should also bind layouts each missing one required view and check that the reported id matches that view.